On the city switch screen, tapping the "your city" title does nothing useful. Users expect to tap the located city, or the retry prompt under the title when location failed, to pick that city or try again. Only the static heading responds, which is confusing.

Right now setListeners in CitySwitchActivity registers the activity as click listener on binding.tvYourCityTitle and binding.ivLocation. The title is a fixed heading. The text that changes with the location result sits below it in tvYourCityText, showing either the located city or a retry prompt. So the tappable target is the wrong view. The fix is to move the listener from tvYourCityTitle to tvYourCityText and leave ivLocation as it is. I keep the order in onCreate, with setListeners before initData, so the text is clickable as soon as a result arrives, and I update that comment to name the city or retry prompt.

onClick probably still switches on the title's id. It needs a look so that the tvYourCityText id reaches the same select-or-retry branch. The layout may also need that text to be clickable and have a touch area. A test should check that tapping the city text selects the located city, that it retries when location failed, and that the title no longer responds.